The binding classes, such as CategoryDescBinding, implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`. Some also reference resources as `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. They should use the standard AndroidX view-binding contract and lookup helper, and refer to resources in the usual form, so they read and behave like ordinary view bindings.

Today CategoryDescBinding implements `v1.a_2` and looks up `tv_desc` and `tv_title` with `b_2.a(rootView, id)`. It refers to its layout and ids through `R$layout` and `R$id`. Callers and other code probably expect the AndroidX `ViewBinding` type. `a_2` is probably the same contract under an unclear name, and `b_2.a` probably does the child lookup that `ViewBindings.findChildViewById` does, but I still need to check that before relying on it. The `$` form also differs from how every normal Android source names the generated resource classes. I will switch the class to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and import the package's `R`. The lookup order, the `missingId` break-out, the recorded `id` for error reporting, and the parent-as-root inflate all stay as they are.

The same edit has to go across the other binding classes: IssueFilterViewBinding, FigureProgressRecordDetailBinding, TakePhotoRowBinding, AreaClassEditBinding and the rest. Some already use `R.id` and only need the interface and the lookup changed. The module also needs the viewbinding dependency available. A test should inflate each layout and confirm that every field is non-null. It should also check that a layout missing `tv_desc` or `tv_title` still makes `bind` throw and name the missing resource.